The wheel list can end up stuck or jumping when touch input and animations overlap. If the system cancels a gesture, for example when a parent takes over the touch, the wheel never settles onto an item the way it does after a normal lift. Touching the wheel while it auto-scrolls does not stop the auto-scroll. Starting an auto-scroll while a fling or snap is still running leaves both animations driving the offset at once. The wheel should always come to rest cleanly and respond predictably whatever the order of events.

Right now onTouchEvent handles only ACTION_UP for ending a gesture. On a cancel, none of the up-path logic runs: no velocity is computed and no snap or fling is started, so the wheel can stay at a fractional offset. I'll route ACTION_CANCEL through the same branch but keep the click gated on a real ACTION_UP. A cancelled tap must not fire clickChildAt on whatever child sits under the last coordinates. A cancelled scroll should still fling or snap from its current velocity. Keeping a single shared branch means I don't duplicate the settle logic.

startTouch already removes mFadeDynamicsRunnable and mEvenDynamicsRunnable. It misses mAutoScrollRunnable, though, so auto-scroll keeps fighting the finger. I'll remove that as well and reset mEvenDynamics so leftover state doesn't leak into the next gesture. On the other side, the auto-scroll start path removes only its own callback before resetting mEvenDynamics and calling yieldOffset. It also needs to drop the fade and even runnables, otherwise a pending fling keeps posting frames. Tests should check that a cancel after a tap produces no click, that a cancel mid-scroll still settles onto an item, that touching during auto-scroll halts it, and that auto-scroll during a fling leaves only one animation running.